The POS app always talks to one fixed, compiled-in server address. Installers need to point a terminal at a different backend, such as a store's own server or a staging one, and have that choice persist across restarts. If nothing has been configured, the current default address should still be used.

Right now `serverUrl` in `SessionManager` is a read-only getter that returns the `SERVER_URL` constant. Nothing can override it. The token and other session values already live in the `pos_session` SharedPreferences, so the server address belongs there too. I'll turn `serverUrl` into a `var` backed by a new preference key. The getter falls back to `SERVER_URL` when nothing has been stored, so existing installs keep working. The setter uses `apply()`, which matches how other values are written.

A setting only helps if callers read it on every use and don't capture it once. The Retrofit and socket providers in `AppModule` already pass lambdas, and the new `ServerUrlInterceptor` rewrites scheme, host, port and path per request, so a change takes effect without rebuilding the client. Socket reconnection after a change probably still needs a look. I'm not validating or normalizing values here. A malformed URL will probably fail in `toHttpUrl()` inside the interceptor, and whoever sets it should probably validate first. A test should check three things: the default comes back when nothing is stored, a set value survives a new `SessionManager` instance, and the interceptor combines the base path with the request path.